While screen recording is running, the floating control view moves between activities. Each activity that receives it gets keep-screen-on turned on for its window, and that setting is never cleared. Activities that once hosted the view stay awake after it leaves, and after recording stops. The screen should stay on only while the view is actually shown.

Right now attachFloatView calls addFlags with FLAG_KEEP_SCREEN_ON on the activity's window. It does this when the float view is not yet under that activity's root and the recorder reports isRecording2(). It then detaches the view from its old parent and adds it to the new root at full size. Nothing ever calls clearFlags. So every activity the view passes through keeps its window awake for as long as it lives, and that includes after recording ends. Adding a matching clearFlags when the view detaches would mean tracking which activity set the flag. It would also risk clearing a flag the activity had set for its own reasons.

Setting keepScreenOn = true on the view itself avoids both problems. The view only holds the screen on while it is attached to a window, so moving it to another activity releases the previous one without extra work. Each activity's own window flags stay untouched, and the WindowManager import is then unused.

Two questions are still open and probably need a look. Does the view stay attached after recording stops? If it does, something should set keepScreenOn back to false. Does any other code rely on the window flag? A test should check that after the view moves from activity A to B, A's screen no longer stays on.